When a user signs up through a social account and the sign-up settings screen opens with a bind result, the bind call succeeds and the account update follows. If that update gets no usable answer (a failed request or an empty body), the progress dialog keeps showing and the screen never finishes. The same screen can also act on account data that has not loaded yet, because the bind answer can arrive before the screen has resumed. The progress should always end once the bind succeeds, whatever the update returns.

At present, a successful bind (result code 0) makes SignUpSettingsFragment call mApiHelper.updateAccount with gender, birthday, device token and mail address taken from accountInfo, and the nickname taken from bindResultModel. bindingAccountResult runs only when the update response is non-null and has a body. When the update fails, nothing runs, so the progress dialog is never closed. There is a second problem. The existing comment says accountInfo is filled by updateAccountInfo from onResume, but the bind answer can come back before that. So accountInfo may be empty at that moment, and the call can fail or send blank fields.

My fix reads the stored account straight from accountInfoManager.getAccountInfoResponse() at the point of the update, so it no longer depends on when onResume runs. I also add an else branch that calls bindingAccountResult(body, null) when the update has no answer. The bind itself succeeded and should stand, and bindingAccountResult already accepts a null update body on the failed-bind path, so passing null fits what the code already does. I could instead change the outer condition, or retry the update, but a retry still leaves the dialog open if every attempt fails. The null path is an existing place where the progress ends. I should still check that bindingAccountResult treats a null update body well after a successful bind, since until now it got null only when the bind failed.

The test uses ApiProxy to fail the next updateAccount call once after registering a member. It opens ModalActivity_ with SignUpSettingsFragment_ and a BindResultModel parsed from JSON, then waits until the latest dialog is a CustomProgressDialog that is no longer showing. That pins down that the progress ends even when the update gets no answer.